Account recovery should not refuse to send a code to a phone number with no account. The code should be sent as for any number, and "This account does not exist" should appear only when the user submits the reset with a code and matching passwords.

Right now the recovery test expects "This account does not exist" as soon as send_again_btn is tapped for 13900000009. That means the unknown number is rejected at the code-sending step, before any code, password or confirmation is checked. The behaviour I want, and probably what the code-sending request now does elsewhere, is that sending a code succeeds with "The verification code was sent". The existence check then belongs to the final reset request. The new account-security tests already rely on a sendCode helper that waits for that same toast, so the two sets of tests agree.

In this test, the only changes are the expected toast after sending and a final step. The validation steps stay as they are: missing code, missing password, a password shorter than 6 characters, and passwords that differ. After that I type "newpass1" into confirm_password_edit and press login_btn. Only then do I wait for "This account does not exist". This pins down that the missing account is reported last, after every local check passes. I still need to look at the recovery activity and the test server, so the send and reset requests actually behave this way.